The "My Questions" screen crashes or misbehaves when a network load fails or returns no data. It can crash if a pull-to-refresh or "load more" request fails, or if the list is cleared before any data has arrived. Re-entering or reloading the screen keeps the old page number and old results, so paging continues from stale state. An empty first result leaves the list without a working adapter, and later refreshes do nothing. The screen should survive failed or empty responses without crashing, keep showing what it had, and always start a fresh load from page one.

Right now this fragment shares fields between its tasks: `page`, `mPage`, `questionResult`, `list` and `adapter`. The initial load runs a `QuestionTask`, and pull gestures run `RefreshTask` or `GetMoreDtaTask`. Each background method sets `questionResult` only when `getResultState()` is "1", and any exception is printed and swallowed. The post-execute code then assumes `questionResult` is non-null. `GetMoreDtaTask` calls `questionResult.getQuesCourseList()` without checking, and `RefreshTask` does the same inside its `list != null` branch. The pull-up handler reads `questionResult.getListMaxPage()` directly. A single failed request, or one that gives a non-"1" state before any success, therefore throws a NullPointerException.

The same code has quieter faults. When `questionResult` is still stale, a failed refresh or load-more does not crash, but the tasks still act on the old data. `RefreshTask` clears `list` and refills it from the previous result, and `GetMoreDtaTask` appends the previous page again, which duplicates rows. I want each task to record whether its own request succeeded, using a `loaded` flag set next to the assignment of `questionResult`. `onPostExecute` should change `list` only when that flag is true. On failure, load-more leaves the list alone and just calls `notifyDataSetChanged` and `onRefreshComplete`. Refresh keeps the existing rows, and it shows the "暂无数据" toast only when `list` is truly null. That is why the old `else` becomes `else if(list == null)`. I still add a null guard on `questionResult` in the refresh branch, even though `loaded` implies it is set.

In the branch of `QuestionTask` where no data comes back, the code builds a new `MyQuestionAdapter` with null data, and only if `adapter` is already non-null. The first time, when adapter is null, nothing gets attached. When it does run, the adapter holds null and not the shared `list`. Either way, later refreshes that check `adapter != null` or mutate `list` never reach the view. I'll make sure `list` exists as an empty `ArrayList<QuesCourse>` and always attach a new adapter backed by it, so a refresh after an empty first load can fill the same list.

The error path that clears the list also calls `list.clear()` and `adapter.notifyDataSetChanged()` unguarded. I'm not sure which network check leads there. If it runs before the first successful load, both may be null, so I guard each one separately and still dismiss the dialog and show the no-data image.

When a fresh load starts, I reset `page` to 1, `mPage` to match, and null out `questionResult` and `list` before running `QuestionTask`. Otherwise a reload after paging would ask for the wrong page and mix old rows with new ones. Because of this reset, the pull-up handler has to accept a null `questionResult`. I take `MaxPage` as 0 in that case, so `page < MaxPage` is false and no load-more starts. I still need to check that the else branch of that comparison does something sensible, such as telling the user there is no more data and completing the refresh. I should also check that `QuestionTask`'s success path creates `list` itself once it is null.

Tests should cover these cases. A load-more with a failed response must not crash and must not duplicate rows. A refresh failure must keep the current rows. An empty first load must attach an adapter, and a later successful refresh must then show its data. Pull-up before any result must not crash. Reloading after paging must request page 1.